The link service's tests check that it notices a band dropping its link and reconnects it, but nothing checks what happens when the phone's Bluetooth is switched off and on again. A user who toggles Bluetooth should see the band shown as disconnected while Bluetooth is off, and the band should reconnect by itself once it is back on. Without a test for this, a regression could leave the status wrong or the band unlinked after a routine toggle. Add that coverage.

The existing test links a band, disconnects it, idles, and asserts the service's status text reads "Device status disconnected". It then waits for reconnection by reaching the private reConnectThread field through reflection, because ReConnectThread sleeps 10 s between rounds. It repeatedly wakes that thread, sleeps 50 ms and idles 2000 ms, and finally asserts "Device status connected" and drains the band through MainServiceHost. The Bluetooth scenario needs that same wait, so I'm lifting the reflection loop into a private static helper, awaitReconnect(service). The final assertion and drain stay in each test, so the helper only waits and the two tests read the same way.

The new test grants BLUETOOTH_SCAN, links a band, and gets the service via MainService.getInstance2(). Then it turns the shadow adapter off and sends ACTION_STATE_CHANGED with EXTRA_STATE STATE_OFF. Setting the shadow's enabled flag as well as broadcasting matters: the service probably checks adapter state when it reconnects, so a broadcast alone could leave the reconnect path thinking Bluetooth is still up. After idling it expects the disconnected text. Then it re-enables the adapter, broadcasts STATE_ON, idles briefly, and reuses awaitReconnect before asserting connected and draining. I still need to confirm that MainService really registers for the adapter state broadcast and shows the band as disconnected on STATE_OFF. If it doesn't, this test exposes that.

The test should pin down both halves: Bluetooth off alone, without an explicit band disconnect, must show the band as disconnected, and Bluetooth on must end with the band connected again, not stuck. I'm also widening the class doc comment so it mentions Bluetooth along with link and battery.